The weekday-to-Chinese-label code in SelectOrderTimeWheelMain compares the calendar's day-of-week against bare integers 1 through 7. A reader has to know from memory which number means Sunday or Monday to check that each label is right, and slips are easy to miss. The check should read by day name, and every date should still get the same label as it does today.

Right now the method returns early when the calendar `c` is null. Otherwise it reads `c.get(GregorianCalendar.DAY_OF_WEEK)` in each branch and compares it to a literal. 2 maps to 周一 and so on through 7 to 周六, 1 maps to 周日, and anything else falls back to 周一. The mapping is correct, but it only holds because Calendar numbers Sunday as 1. Nothing in the code says so. I'll compare against `GregorianCalendar.MONDAY` through `GregorianCalendar.SUNDAY` so each branch states its intent. These are the calendar's own constants, so the values match the old literals exactly and behaviour doesn't change. The null guard and the final else fallback stay as they are.

I'm keeping the if/else chain rather than moving to a switch or a lookup array. A switch would need constant expressions and an array would bring back index arithmetic, so both would widen a readability fix into a restructure. The same kind of literal-to-constant cleanup is going on elsewhere: `Color.RED`, `RESULT_OK`, `Gravity.LEFT` and `TypedValue.COMPLEX_UNIT_SP`. This change just follows that pattern. A test should take a known date for each of the seven weekdays and assert the exact label, and should also confirm that a null calendar still returns the initial value.